The test results screen has two problems. When someone changes the filter or search quickly, an older request that fails can still show the "failed to load" state, even though a newer request is running or has already loaded results. Stale failures should be ignored, and only the latest request's error should affect the screen. Also, the list's dividers are set up for the wrong orientation, so items in the vertical list are not visibly separated. Each row should have a proper horizontal rule between it and the next.

The fragment already tracks the latest load with `_currentRequest`, and each load captures its own `requestIndex`. The error listeners ignore that index and call `didFailToLoadTestResults()` unconditionally in all four branches: the two inner variants and the two outer ones. So if the user triggers a new load and an earlier one fails afterward, the stale failure overwrites the screen with an error even if the newer request succeeds. The success paths probably already compare the index, so I'll check them. The fix that matches is to wrap each error call in the same `requestIndex == _currentRequest` check. I'm not adding cancellation of in-flight web calls, because the index check is the pattern the code already uses and it is enough.

All four error listeners need the guard. Missing one would leave a branch that still shows stale errors. `requestIndex` has to be effectively final for the anonymous classes to capture it, and since the listeners already live in that scope it probably is. I also need to check where `_currentRequest` is incremented, so that a request's own failure still matches while it is the newest one.

Separately, the `RecyclerView` divider is built with `DividerItemDecoration.HORIZONTAL`. That orientation is meant for horizontally laid-out lists and draws vertical separators. For a vertical list it should be `VERTICAL`, which draws a line under each row. The adapter setup stays the same.

Tests should cover three cases. If request 1 fails after request 2 has been issued, the error state must not appear. If the newest request fails, the error state must appear. And the divider decoration should render between rows of the vertical list.